The test meant to prove that a routed screen gets its extras injected does not go through a route path. It calls the DDoS attack screen's own static starter with a null context. It should navigate by a real route, pass a real extra, and check that the opened screen received it. That way injection is covered for the routing other screens actually use.

Right now routedScreenGetsItsExtrasInjected calls AttackSumActivity.startForCC with a null context and CC-style arguments. It takes the next started Intent from the application shadow, builds the activity with Robolectric and checks instanceId and startTime. That ties the test to one biz screen's helper method. It never shows that ARouter.getInstance().build(path) with an extra ends up in an injected field, and that is what the name promises. The attack screen is also probably being reworked or dropped elsewhere, so depending on it is fragile.

I'll build "/mfa/home" directly, put "mode" in with withInt set to OtpHomeActivity.MODE_SELECT, and navigate with the application as context. Then I build OtpHomeActivity from the started Intent and assert that screen.mode equals MODE_SELECT. Using the existing constant keeps the test from hard-coding the value. The test then depends on that route staying registered and on mode being a field ARouter can inject, which needs a look. One int extra is enough to pin down the injection. The only import that changes is the one for the activity.